The feed tests' shared setup is unreliable when several tests run in the same process. The networking and user-profile managers are singletons, so a profile and other state from an earlier test are still in memory when the next one starts. The setup's waits check whether app data, the profile or the event is present, and those checks can pass at once on leftovers, before this test's requests have been answered. Each feed test should begin as if the app had just started. Setup should move on only after this test's own data has arrived, whatever ran before it.

The setup in FeedTestBase grants storage permissions and prepares the fake server with the event. It then calls fetchAppData and polls until getAppData is non-null. It signs in through createNUpdateMyProfile and waits for the profile id to match USER_ID. Next it stores the user id in MyPrefs, asks UserProfileDataManager for the profile, and polls getUserProfileData. Last it calls fetchEventData(EVENT_ID, "org-gscpa", false) and polls until the event counts as downloaded and getEventData carries EVENT_ID. Each of these waits reads state on a singleton, and that is the weak point.

DALDENIXNetworkingManager and UserProfileDataManager keep their instances in static fields. A test that runs after another in the same JVM inherits the previous profile, so the profile wait can succeed before the new request returns. DALDENIXDataManager has the same problem for app data and the event: getAppData and getEventData can already be filled from a previous test. Setup then races the real responses, and later assertions run against half-loaded data.

I see two fixes. One is to reset every singleton. The other is to stop trusting state and wait for the callbacks that mark this test's request as done. I use both, in measured amounts. I null the static instance fields of the networking and profile managers through reflection with a small helper, because those hold the signed-in user and a fresh sign-in is what the tests are about. The field names "daldenixNetworkingManager" and "userProfileDataManager" still need checking against the real classes. The file also needs java.lang.reflect.Field imported if it is not already. I leave the data manager alone and instead register an AppDataListener that records appDataArrived and eventDataDownloaded into a small array, which the lambdas can write to. For the profile I set an iUserProfileDataListener before calling getProfileDataFromServer and wait until userProfileDataRecieved delivers a profile.

For the event, I believe the third argument to fetchEventData has to be true. With false, an event that is already stored may never be fetched again, and eventDataDownloaded may never fire. I still need to confirm what that flag means in DALDENIXDataManager. After the profile wait and after the event wait I clear the listener (setIuserProfileDataListener(null), setAppDataListener(null)). Each manager holds one listener slot, and the anonymous ones should not outlive setup or catch callbacks the tests trigger later.

Errors need thought. searchedEventsError and userProfileDataError do nothing, so a failed request leaves the holder empty and waitFor runs out. That is acceptable for a test base, since the timeout still fails the test. The search callbacks are irrelevant here. The other test bases are moving the same way: LegacyTestBase stops fetching app data itself, and MoreTestBase waits on a server answer when joining. The setup's behavior after the event arrives stays as it is: getEventData(EVENT_ID) and the AppController calls.

To check the fix, I would run the feed tests together, in more than one order. Each test's setup should block until its own app data, profile and event responses arrive. Stale data from earlier tests should no longer let setup move on early.